ScreenDataStringUpdater, which sets the next-button text when the form screen changes, is written against type names whose meaning is unclear (m0_2, n0_2, and a base class n_2). This makes it hard to read, and hard to check against the androidx lifecycle and Kotlin runtime libraries it actually uses. The sibling updaters in the same package have the same problem. The class should refer to the real live-data types and the standard Kotlin lambda base type, and it must behave exactly as it does today.

Right now ScreenDataStringUpdater extends n_2 with an arity of 1 and implements Function1 over Form2ViewModel.Screen. It holds its target as m0_2<String> and casts to n0_2 to call setValue. On invoke it reads the latest layout from viewModel.getData().getValue(), which may still be null. If the screen is a Screen.Input it takes that screen's index, and for any other screen it uses 0. It passes the layout and the index to stringFunction and writes the resulting String into the live data. None of that logic needs to change. The only issue is that the opaque names hide what the types are: a read-only live data, its mutable subtype, and Kotlin's Lambda base class.

I am keeping the field and the constructor parameter typed as the read-only LiveData and keeping the cast to MutableLiveData at the point of setValue. I could tighten the field to MutableLiveData instead. That would change the constructor signature, though, and would force edits wherever the view model builds these updaters, and it would pull this class out of step with its siblings. The cast already exists today, so its failure mode, a caller passing a non-mutable instance, stays the same and is no new risk. The super(1) arity call stays as it is.

FormLayoutStringUpdater, ScreenPageTitleUpdater and PageTitleStringUpdater need the same renaming so the package is consistent. The view-model code that constructs them probably needs no change, but I will check it. A test should cover three cases. An Input screen with index n should make the live data hold stringFunction(layout, n). A non-Input screen should resolve to index 0. A null layout should be passed through to stringFunction unchanged.